The upgrade monitor still reads and writes its stored upgrade state through the old preference helper in the telnevex commons utils package. The common library now provides `com.welvanor.common.preference.IRGPreferenceHelper`, and the rest of the framework is moving to it: the library session store, the customer user id code, the ad utilities, the push manager and the upgrade config checker. The upgrade monitor should move with them, so that everything uses one preference helper. The upgrade URL, the last-fetched version code and the what's-new text must still be read from the same prefs file as before.

Right now every method in the upgrade monitor that touches persisted state builds its own helper with `IrgPreferenceHelper.create(IRGApplication.getContext(), PREFS_NAME)`. That covers the config check entry point, the download path that reads `KEY_NEW_APK_URL`, the getter that returns `KEY_LAST_UPGRADE_CONFIG_VERSION_CODE` with a default of 0, and `getWhatsNew`. The problem is not a runtime bug. The helper type is changing across the framework, and `UpgradeConfigChecker`, which gets a helper from this monitor, now takes `IRGPreferenceHelper` in its constructor. If this class keeps the old type, it probably stops compiling wherever it passes its helper to the checker.

I am keeping this a straight type and import swap. The new helper offers the same `create(context, name)` factory, and the other call sites use `getString`, `getInt` and the inter-process variants on it unchanged, so no call site needs restructuring. I could cache one helper in a field instead of calling `create` in each method. That would be a behavioural change mixed into a rename, so I am leaving the per-call pattern as it is. The local variable name `irgPreferenceHelper` stays too, which keeps the change small.

The main edge case is persisted data. `PREFS_NAME` and all the keys stay the same, so values written before should still be readable, provided the new helper maps a name to the same underlying prefs storage as the old one. That still needs a check in the new class. A test should write the URL, the version code and the what's-new text under `PREFS_NAME` and confirm the monitor's getters return them. It should also confirm the version code getter returns 0 when nothing has been stored yet.